The strings page presenter still calls the old use-case-named AnimationHelper methods, animateProgressBar for the loading spinner and animateOverlay for the "no view state" overlay. It should move to the helper's effect-named animations so the overlay and progress bar animate as before.

Right now setLoadingProgressVisible animates overlayProgressBar in or out through AnimationHelper.animateProgressBar. setViewStateAvailable animates overlayNoViewStateView through AnimationHelper.animateOverlay, with the direction inverted on purpose so the overlay leaves when a view state is available. Those helper names describe the widget being animated, not the effect. AnimationHelper probably now exposes effect-based methods: scaleFade, which I assume is what the progress bar animation was, and a plain fade for overlays. This presenter just needs to call those with the same arguments.

The plan is a straight substitution. Each call keeps the same Direction mapping, target view and null third argument. I'm not adding wrappers or aliases in the presenter, because the helper should own the animation vocabulary. I still need to check that scaleFade and fade really match the old visuals, and that no other callers still depend on the old names. A test should pin down that visible=true animates the progress bar In, and available=true animates the overlay Out.